The recent apps list is read in more than one way: the older database side keeps its own table, while the newer screens read a saved preference record. The two can disagree. Every screen, including the app repository, should see the same recent apps, most recent first.

Right now AppRepository.getRecentApps parses the saved record itself. It reads Launcher.preferences and returns an empty list when the preferences or the saved string are null. It splits the string on "//" and each item on "##", skipping any item without three non-blank parts. It Base64-decodes the label and builds "ICON" AppEntry objects. The a_2 class has a reader, x, that AppDatabase.getRecentApps is also being moved onto in place of its recent_apps table. Keeping a second copy of the parsing here would let the two drift, so I want the repository to call a_2.x(Launcher.preferences) instead.

The method's comment still calls this the record addRecentApp writes, so the writer stays as it is. One edge case needs a look: the old code returned an empty list when Launcher.preferences was null. I need to check that a_2.x handles a null preferences object the same way. A test should pin down the order (most recent first), that malformed items are skipped, that labels decode correctly, and that the result matches what AppDatabase.getRecentApps reports.